When a room's play mode changes over the socket (a live-mode status or status-update message), the room is fetched again, but the Sud game carried in that message is never applied to the current room. The room can be left showing or loading the wrong game. The mode-change message's game should take effect along with the refresh.

Right now the message handler map sends both "ACTION_LIVE_MODE_STATUS_UPDATE" and "ACTION_LIVE_MODE_STATUS" straight to getRoomInfo(0L, msgType). Only the refetch is triggered. The message's own Sud game data is dropped, even though the controller already has updateSudInfo(msg), which works on the current room. Until the refetch returns, or if it fails, the room keeps the old game. I'll route both message types to one small handler. It first calls updateSudInfo with the message and then does the same getRoomInfo refetch as before.

I'm not dropping the refetch, because the rest of the room state probably still comes from it. The order matters: the game info is applied before the fetch, so the room already carries the new game while the fetch is in flight. Whether the fetched result later overwrites or keeps that game needs a look in getRoomInfo. updateSudInfo takes a nullable message and reads getCurrentRoom(), so I should check how it behaves when no room is held yet.

A test should open a room, deliver a mode-status message through the socket, and check that the room takes the message's game and that the room info is requested again.